The click bindings in MainActivity_ViewBinding keep their clickable views in fields named viewRef and viewRef1 through viewRef5. Those names give no hint of which view each field holds, so anyone reading the constructor or unbind() has to match a numeric suffix against the order of the lookups. That is error-prone when views are added, removed or reordered. I want each held reference named after the view it belongs to, with behaviour left exactly as it is. SignatureActivity_ViewBinding uses the same numbered naming for its single reference and should be brought in line as well.

Today the MainActivity binding constructor looks up six views that each carry an onViewClicked method: subscribe, shadowView, fab_gallery, fab_camera, fab and scanner_view. It casts each one into its field on the target where a cast applies, attaches a DebouncingOnClickListener, and keeps the raw View in a private field so unbind() can detach the listener later. Those private fields are named viewRef and viewRef1 to viewRef5, numbered in the order the lookups run. In unbind(), after the target's fields are nulled, each numbered reference gets setOnClickListener(null) and is then set to null.

The problem is readability, not behaviour. A name like viewRef3 tells me nothing. To learn that it holds the fab_camera view, I have to count through the constructor. If someone later inserts a new clickable view between existing ones, the numbering either shifts or stops following the lookup order, and pairing each reference with its view in unbind() becomes guesswork.

My plan is to rename each reference after the target field it pairs with, plus a Ref suffix. That gives subscribeRef, shadowViewRef, fabGalleryRef, fabCameraRef, fabRef and scannerViewRef. I base the names on the Java field names rather than the resource IDs, so fab_gallery becomes fabGalleryRef. That matches how the target fields are already named, and it means the name of a listener reference and the name of its bound field are always read together. I considered dropping the separate references and calling setOnClickListener(null) on the target fields instead. I won't, because unbind() nulls those target fields before it clears the listeners, and the stored references exist so that unbinding does not depend on the target. Restructuring that order is outside the scope of a naming cleanup.

The edge cases here are all mechanical. Every declaration, every assignment in the constructor and every use in unbind() has to change together, or the class won't compile. Each new name must stay paired with the same view it held before, so that the listener removed in unbind() is the one attached in the constructor. The order in which the references are cleared in unbind() stays the same. So do the click handlers, the debouncing listener and the lookup error messages such as "field 'subscribe' and method 'onViewClicked'".

Beyond this file, SignatureActivity_ViewBinding has one reference, viewRef, tied to the fabForward view. I'll rename it fabForwardRef in its declaration, constructor assignment and unbind(), using the same convention. Other binding classes in the project may use the same numbered pattern and still need a look, but I'll only change these two.

Since nothing functional changes, a test should show that behaviour is identical. After binding MainActivity, clicking each of the six views should still reach onViewClicked. After unbind(), each of those views should have no click listener and the target fields should be null. The same holds for fabForward in SignatureActivity. A plain compile is the first check, because any reference I miss will show up there right away.